Tapping the volume panel's toggle while the slide animation is still running can leave the call, notification and alarm sliders out of place: shifted sideways, partly faded or not fully restored. The return trip should always bring every slider back exactly to its home position at full opacity and normal scale, however quickly the user toggles. The other panels with the same sliders need the same fix.

The toggle has two branches. The one that sets expanded to true moves each slider with AnimUtils.translateAlphaScale to a fixed target: minus three, two or one steps of margin plus iconSize, alpha .25 and scale .93. The return branch instead calls Helpers.animateByOffset with the same step sizes, positive this time, and alphas of 0.75, 0.5 and 0.25, which is probably relative to wherever the view is now. The comment says the flag flips right after start(), so a tap during the animation starts the opposite set straight away. If the return is relative, it adds its offset to a half-finished position and the slider ends up somewhere other than home, and the error can grow with each quick toggle. It also depends on margin and iconSize being unchanged since the move out.

I'll have the return branch call translateAlphaScale with translation 0, alpha 1f and scale 1f, so both branches aim at fixed states and can interrupt each other safely. The start actions, the 250 duration and the mute button's rotationYBy stay as they are. The Helpers import then goes, and whether anything else still uses animateByOffset needs a look. The sibling panels (RingerMenuLayout, SoundProfilePanel, ThemeCardLayout and the VolumePanelView variants) get the same edit and updated comments. A test should toggle twice within 250 ms and check that each slider ends at translationX 0, alpha 1 and scale 1.